Submitting feedback from the feedback screen doesn't match what the backend feedback endpoint now expects. The request should use the server's current field set (app code, problem description, contact email, SSO token, screenshot), so that feedback is accepted and reaches the team.

Right now FeedbackActivity calls RetrofitProvider.userApi.feedback with appKey, content, contact, deviceModel and appVer. It passes a blank contact as "-" and sends the device model and app version as null. The endpoint's parameters have changed, so the feedback signature in userApi needs new parameter names and wire fields. Those are appCode, problemDescription, contactEmail, appSsoToken and problemScreenshot, and the call site follows suit. I keep "jbbf" as the app code and the "-" fallback for an empty contact. I pass the token and screenshot as null for now, relying on Retrofit to omit null parts. I also update the comment so it says that, instead of carrying the old device and app-version wording.

I still need to check whether the new parameters are multipart parts or form fields. Null-omission works for @Part, and a null @Field is omitted too, so the interface annotations must allow nullable types. A test should pin down three things: the request's field names, that "-" is sent for an empty contact, and that the token and screenshot are absent from the body.